ChangePasswordJobsTest has untidy imports. AutoCompleteTextView is imported but never used. AlertDialog and DialogInterface are imported after the java.* group instead of with the other Android imports. The dialog's name field is set through a fully qualified cast. The test files should read cleanly and keep the same behaviour. Helpers in ScreenSteps that nothing calls any more should go too.

The test opens the generate-key-file dialog and reads it back with ShadowDialog.getLatestDialog(). It then writes "work" into R.id.name_input by casting the found view to a fully qualified android.widget.TextView, and clicks the positive button. The AutoCompleteTextView import is unused. AlertDialog and DialogInterface sit in a stray block after java.time.Duration. I'll drop the unused import, import TextView, and move DialogInterface and AlertDialog up among the android/androidx imports. The cast becomes a typed call, dialog.<TextView>findViewById(...). AlertDialog's findViewById is generic, so this compiles without a cast and does the same thing.

In ScreenSteps, settle() loops 20 times, sleeping and idling the main looper for 100 ms each pass. Next to it, await(BooleanSupplier) loops up to 200 times until its condition holds. Before removing await and its BooleanSupplier import, I still need to confirm nothing calls it. settle() itself stays as it is. No new assertions are needed. The existing change-password test should still pass unchanged, and that shows the tidy-up kept behaviour.